The legal and terms settings screen no longer builds against the updated settings base class and presenter APIs, which other screens such as search are also being moved onto. It needs to build again while showing the same title, icon value and presenter behaviour as before.

Right now `LegalsAndTermsFragment` declares `iconResId` with `override`, and `buildPresenter` constructs `UIPresenter<Nothing>(this, progressPolicy)` with an explicit type argument. My reading is that `BaseSettingsFragment` probably no longer exposes `iconResId` as an overridable member. If so, the `override` modifier is what breaks the build. I drop the modifier and keep a plain `iconResId` property with the same value. Its value is an unusual literal whose meaning is unclear, so I leave it untouched. I also check whether anything still reads `iconResId` through the base type. If something does, it would now quietly miss this value, and that has to be fixed at the call site rather than by restoring the override.

For the presenter, I let the type argument be inferred from the constructor arguments, since the `UIPresenter<*>` return type pins nothing. That probably fits the reworked `UIPresenter` signature better than pinning it to `Nothing`. It is worth confirming that the inferred type still matches what this fragment accepts as its view. The search screen gets similar renames in the same pass, so I sweep the other settings fragments for the same `override val iconResId` pattern. A useful check opens this screen and asserts that the `settings_legals` title shows and that a presenter is created with the given progress policy.